On the profile tabs screen, the logged-out profile content gets added again each time the fragment's view is recreated, for example after a configuration change. The old instances are restored and stack up in the container. The screen should show exactly one logged-out profile view.

In the view setup of ProfileTabsFragment, I always begin a child transaction that adds a new ProfileLoggedOutFragment to R.id.container. The child fragment manager restores its fragments after recreation, such as rotation or the process coming back. So the restored one is still there, and a second one gets layered on top of it. The fix is to add the fragment only when getChildFragmentManager().findFragmentById(R.id.container) returns nothing. I prefer this over a savedInstanceState null check because it asks about the real state of the container. It also holds if the view is rebuilt without a saved bundle, or if some other fragment has already been placed in the container.

One edge case: if the container already holds a different fragment, it stays as it is, which I believe is intended. The getStarted click handler may swap what is in the container, and that swap still needs a look. A test should rotate or recreate the fragment and assert that the container has exactly one fragment.